When editing an existing tank, validation skips the duplicate-code check entirely. A user can change a tank's code to one that another tank already uses and the save goes through. Edit mode should still reject codes that belong to other tanks, while keeping the tank's own code allowed. Separately, a cursor used to fill a spinner is never closed and leaks.

Right now the validation calls DatabaseQueries.isTankCodeUnused and then passes when the code is unused or editMode is true. That exemption exists because, in edit mode, the tank's own code is already stored and would otherwise count as a duplicate. But the exemption is too broad. In edit mode any code passes, including one owned by a different tank. I'll narrow it so edit mode only passes when the entered code equals the stored code from loadTankEntity().getTankCode(). I could instead exclude the current tank's id in the query, but that means changing DatabaseQueries. The local comparison keeps the fix in this file. It does reload the entity, which I should check is cheap and never returns null in edit mode.

Tests should cover three cases: editing with the code unchanged passes; editing to another tank's code fails; editing to a fresh code passes. I should also check whether the comparison needs trimming or case handling, and that any saved code is compared exactly as stored. Separately, the spinner-building method walks a cursor and never closes it, so I'll close it after the loop.